On the passenger details screen, tapping the meal field for a passenger who is offered meals opens nothing usable, because there is no list of meals to pick from. The field should list "No meal" first, followed by the meal types the server provides. The chosen meal should show in the field and be the meal type the amendment uses.

showSelectMealType passes mealTypes and mealTypeIndex to showItemSelect, but mealTypes is never assigned anywhere in the class. The selector therefore gets an empty or null array. The fix is to build the array each time the selector opens, from Booking.getMealTypes(), with a leading "No meal" entry taken from R.string.no_meal. Building it at open time, not once in the constructor, means it always reflects whatever meal types the booking currently holds. Leaving the first slot for "No meal" fits getMealTypeIndex, which apparently maps position 0 to -1, so position i+1 lines up with meals[i].

R.string.no_meal probably has to exist in the resources, and that needs a check. A test should open the meal field on an amended adult and pick "Vegetarian". It should then assert that getMealType() returns that name and that Booking.getMealTypes() at getMealTypeIndex() refers to the same meal, which pins down the off-by-one offset.